The fragments compare screen densities against raw numbers such as 120, and pass bare integers like 1 or 2 to makeServiceCall to choose the HTTP method. A reader cannot tell what these numbers mean without looking them up. The checks and calls should read by name, with no change in behaviour.

In HomeFragment the popup sizing already compares against DisplayMetrics.DENSITY_MEDIUM, but the low-density branch still tests the literal 120. Later, the request goes out through sh.makeServiceCall(finalUrl, 2), and the other fragments pass 1. Some call sites carry a comment saying 1 selects the request method, which shows the number alone does not explain itself. My plan is to use the platform's DENSITY_LOW and to name the methods through ServiceHandler.POST and ServiceHandler.GET. I am using names that live on ServiceHandler rather than defining local constants in each fragment, so the meaning has one owner. With the names in place, those explanatory comments can go.

The main risk is a silent behaviour change. DENSITY_LOW must equal 120, and I believe it does. I still need to confirm that ServiceHandler defines GET as 1 and POST as 2, adding them if they are missing. HomeFragment must keep sending POST. A test should pin down that each fragment still issues the same HTTP method and that the low-density popup sizing is unchanged.